The check-in tests only cover signing in without a photo. Some companies set attendance to require a photo (config code KQQD002 set to "1"). In that flow, checking in should open the camera. Once the picture is taken, the check-in should succeed and the picture should reach the server, attached to that day's check-in record. Nothing tests this today, so a broken upload or a photo that never reaches the record would go unnoticed. The wanted test starts at the map check-in and ends at the stored image being read back from the server.

Today the check-in tests log in, set a position, open the check-in screen, sign through the map picker, and check the local SignModel: its lat/long, owner and first date. The replacement server's configuration keeps KQQD002 at its default, so the app never asks for a photo. That means the camera hand-off, the upload and the link between the uploaded resource and the sign record are all untested. I want one test that goes through that whole path and checks the server holds a real image for the check-in.

To make the company require a photo, I will edit the fake server's in-memory data for this one test. The server already keeps its rows in a private "tables" map. ReflectionHelpers.getField can reach it, and I can set config_value to "1" on the aop_config row whose config_code is KQQD002. Changing the seed data instead would switch on the photo requirement for every other check-in test. Adding a setter to the server just for this would widen its surface for a single case. The fake server's fresh state per test should keep the edit local, though I still want to confirm that.

The camera step has to be driven by hand. After signWithMap on the sign-in button, I take the next activity started for result. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri from it. I then write a real PNG to that Uri's path and deliver RESULT_OK with null data, because a camera given an output Uri returns no data intent. This assumes the app passes a file Uri. If it hands out a content Uri, getPath would not be a writable file and the test would need to resolve it differently. I will check that against the activity's code.

For the bytes to mean anything, the test needs @GraphicsMode(NATIVE). That way Bitmap.compress writes an actual PNG and BitmapFactory.decodeStream reads one back. This also matches the graphics mode the app is hosted with when started normally. I use a 40×30 bitmap because it is non-square and small. Reading back exactly 40 wide and 30 high shows the stored file is the picture taken, not an empty body or something else. A picture that small probably passes through any downscaling the app does untouched. If the app re-encodes or resizes photos, those assertions are where it will show.

To check the server side, I wait for the sign_in_success toast. I then get the day's check-in itemId through SignDao.queryByOwner(me, today, 1) and look for an aop_res row whose res_item matches. If none exists, the test fails with "no photo on the server", which is clearer than a bare NoSuchElementException. Fetching res_path through HttpUtil.openStream, after HtmlTextUtils.toLowerUrlWithHttp, reads the file the way the app itself would. This covers the stored path as well as the row.

The test needs new imports: Bitmap, BitmapFactory, Uri, MediaStore, GraphicsMode, ReflectionHelpers, HttpUtil, HtmlTextUtils, FileOutputStream, InputStream and Map. It reuses the class's existing helpers: login, setPosition, openCheckIn, signWithMap, waitFor and toast. It has to pin down four things: the camera is requested, the check-in succeeds after the photo, a resource row points at that check-in's itemId, and the served file decodes to the exact dimensions written.